The class schedule tests only check that the Book tab lists classes with their open spots. Nothing covers actually booking a class. I want test coverage for that flow. A signed-in member opens a Rhythm Ride a week out, which their class pack covers, picks a spot, and should see the booking confirmation, with one more active visit recorded for them. A class none of their passes covers, such as Power Hour, should send them to the buy-services screen when they tap "Book your spot". Without these tests, the booking path, the main thing the app does, can break silently.

Today the class schedule test drives the app through AppDriver into the Book tab and asserts that the shown texts include entries ending in "spots left". That proves the schedule renders. It never taps a class, never picks a spot, and never checks what the backend records, so the B4 booking scenario has no coverage. The helper openBookTab starts at the studio, not signed in, which doesn't fit booking.

I need two tests. The first is the happy path for alex@example.com. I read the count from activeVisitsOf(alex.identityUserId) before acting. I open Rhythm Ride a week out, tap "Book your spot", then tap "5" as the spot. The confirmation probably appears in a dialog rather than the activity window, so I search ShadowDialog.getShownDialogs() for a showing dialog whose decor view texts contain the class_booked_exclamation string. I read that string from resources so the test doesn't depend on copy. I close with an assertEquals that the visit count grew by exactly one. The second test opens Power Hour, taps "Book your spot", and asserts that the next started activity is BuyServicesActivity. That pins down the pass check without my having to know how the app decides coverage.

Reaching a class "a week out" is the hard part. I'd rather not depend on dates, so I sign in with startSignedIn, switch the BottomNavigationView to book_nav, and scroll the schedule list to its last position, which should be the furthest day. Finding the list by id is fragile if the screen has nested RecyclerViews, for example a day strip. So I search the view tree depth-first for the innermost RecyclerView that shows a "Power Hour" TextView. The schedule is probably loaded asynchronously and may refresh under me, so a single scroll-then-click can land on a stale view. I wrap the whole sequence in await. Each pass returns true once "Booking for" appears. Otherwise it scrolls to the last item if findLastVisibleItemPosition isn't there yet, or clicks the class, and then returns null so it retries. If the class never opens, the error message carries the screen texts for diagnosis.

For the click, the matching TextView itself is usually not clickable; the row is. So I walk up parents until I hit a clickable view. I take the last matching TextView, because after scrolling to the end the last occurrence should belong to the final day. My text matcher accepts only views with isShown true, so off-screen or recycled views don't match.

On edge cases: if the fixture data doesn't give alex a pack covering Rhythm Ride, or gives some pass covering Power Hour, these tests fail. That fixture setup still needs a look. Spot "5" must exist and be free in the seeded class. The dialog lookup uses the window's decorView, and AppDriver.texts must be accessible from here. I'll rely on the existing await, tapWhenShown, and nextStarted helpers rather than adding new ones to AppDriver, so only this test file changes.

New imports: View, ViewGroup, TextView, LinearLayoutManager, RecyclerView, BuyServicesActivity, assertEquals, and ShadowDialog.